When executeAction.do opens a parameter identifier, its TransParameters are passed to the target action with their configured values taken literally. A trans parameter is supposed to carry a value from the current request into the opened action, such as the object or folder the user is working on. The target action should get that request value instead of the placeholder name.

Today ExecuteActionAction builds the redirect URL by walking a small array of tables, the parameters and then the trans parameters. For every key it appends name=String.valueOf(value) unchanged. For the trans parameters table that value is really the name of a request parameter. So the target action gets the placeholder text, not the value the page sent. After that, every request parameter except parameterIdentifier and cred is appended as well.

The fix is to check, only for the trans table (index 1 in the loop), whether the request has a parameter named by the configured value. If it does, I substitute that value. If it doesn't, I keep the literal value so existing configurations still behave as before. Plain Parameters stay untouched. The class comment needs updating to match.

One thing to note: the same name may then appear twice in the URL, once as the trans parameter and once from the request-parameter loop. I'm leaving that alone here.

A test should open an identifier whose TransParameter names a request parameter that is present and check the redirect carries the request value. A second case should have the named request parameter absent and check the redirect carries the literal value.